The drawer's collapse handling targets the wrong rows. Tapping the "downloaded" group does nothing, when it should collapse and expand like a directory does. Channel rows and the channel-list row currently flip a collapsed state they should not have. The wanted result is that only directories and the downloaded group toggle collapsed; every other drawer item is left alone. The handler also has to keep compiling against the project's updated database accessor, toggle helper and search item type.

Today `drawerItemAdapterCoroutine` takes the database from `baseActivity.rssReaderUtils` and switches to `rssDatabase.dispatcher`. It then calls `toggleCollapsedSuspend` for `DrawerItemDirectory`, `DrawerItemChannel` and `DrawerItemChannels`. `DrawerItemDownloaded` falls into the no-op branch with the rest. That mismatch is the bug. I move `DrawerItemChannel` and `DrawerItemChannels` into the no-op group, give `DrawerItemDownloaded` its own toggle branch, and update the doc comment to say that only directory and downloaded items toggle. I keep the `when` exhaustive, with no `else`, so a new drawer item type fails to compile until someone decides how it behaves.

The surrounding APIs are changing in the same sweep, so this file has to follow. `rssReaderUtils` becomes `getDatabase()`, which matches what `bindIcon` now uses. The free `toggleCollapsedSuspend` function becomes `ToggleCollapsedSuspend(item, db)`, which is constructed and then invoked. `DrawerItemSearch` becomes `DrawerItemSearchType`. The writes stay inside `withContext(rssDatabase.dispatcher)`. I still need to check that `ToggleCollapsedSuspend` accepts a `DrawerItemDownloaded` and knows where that item's collapsed flag is stored. A test should call the coroutine with each item type and confirm three things: a directory and the downloaded item flip their collapsed state, a channel or channel list leaves the database unchanged, and the write runs on the database dispatcher.